The screen-state handlers do not compile. `Resource2` and its `Loading`, `Success` and `Error` subclasses take a type parameter, but many `is` checks and casts in these handlers name the subclasses with no type argument, and Kotlin rejects that. The affected screens include profile edit, registration, the audio resource list, course detail, NextGen selection, user confirmation, church service edit, applicants, small groups, family info, search and participant transfer. The build should pass again, and every screen should react to loading, success and error exactly as it does today.

Each handler receives an untyped value, casts or matches it against `Resource2`, and branches on the state. On Loading it shows a dialog or loading dots, or ignores the state. On Success it dismisses that indicator and renders the data or a success dialog. On Error it dismisses the indicator and passes `throwable` or `error` to the fragment's error handler or a toast, or does nothing. In this class, each mode (0, 1, 2 and else) casts `target` to a specific fragment and then runs a `when (state)`. Several branches write `is Resource2.Loading` and `is Resource2.Error` as bare class names. Because these classes are generic, the compiler stops with "one type argument expected", which breaks the whole module.

I will use the star projection `<*>` everywhere rather than a concrete argument such as `Resource2.Success<NextGenSelectionResponse>`. Generics are erased at runtime, so a check with a concrete argument cannot verify the payload type. It would only give an unchecked-cast warning or error and a false sense of safety. A star projection tests exactly what runs at runtime, which is the class. So dispatch stays the same. Some checks already use `Resource2.Success<*>`, so `<*>` also matches the existing style. The Success checks in this class probably already carry it, but I still need to check them.

Smart casts still work after a star-projected check. `state.message`, `state.throwable` and `state.error` keep their types, assuming they do not depend on the type parameter. `data` is seen as `Any?`, and the callers already cast it explicitly, for example `as NextGenSelectionResponse?`. The same fix has to go into every file that checks, casts or negates a check on these subclasses. That includes casts like `obj as Resource2`, `!is Resource2.Loading`, and explicit casts such as `(state as Resource2.Error)`. Any other file that still uses bare names also needs a look, or the build will keep failing.

First, a test should confirm that the module compiles. Then, for each mode, it should feed a Loading, a Success and an Error value. It should assert that Loading shows the indicator, and that Success and Error each dismiss it before any dialog or error handling runs. It should also cover the modes where Loading is ignored or Error does nothing, to prove those no-op paths stay no-ops.